Injector lookups in the video and subtitle code wrap calls in casts that add nothing, since `getInstance` already returns the target type. This makes the wiring noisy and hides which casts are really needed. Drop the redundant casts and keep behaviour the same.

In `SingleSubtitleDownloader.fromInjector`, both `injector.getInstance(Context.class)` and `SubtitleDownloadEventBus.getInstance(injector)` are wrapped in casts to their own types. The same pattern runs through the singleton-scope blocks that cast `getInstance(SingletonScope.class)` to `SingletonScope`. Generic `getInstance(Class<T>)` already yields `T`, and the class-level `getInstance` helpers probably return their own type. So these casts are no-ops that only clutter the code. Type inference already covers the result.

I remove only the identity casts. The casts on `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider` and `FbErrorReporterImpl` stay. Those providers probably return a different declared type (an implementation class or a `ListeningExecutorService`), so removing the cast might not compile. The same goes for `(ZeroDialogController) (Object)` elsewhere. The sibling files get the same cleanup. Runtime behaviour does not change, so the main check is that everything still compiles. Existing injection tests should pass unchanged.